Right now the game tests find the score label themselves. GameTest searches the board's actors for it at startup and compares the label's text as strings. A new test class for the board's clearing rules also needs the score. It needs to read the score as a number before and after a step. Finding the label and parsing its text should live in one shared place that both test classes can use. The layout and scoring checks in GameTest should keep passing unchanged.

At the moment GameTest keeps a static field, `scoreLabel`, of type `c`. In `@BeforeClass` it loops over `board.r().getActors()` and keeps the actor that is an instance of `c`. Its tests then use that label in two ways: for layout, checking `y()` and `w()`, and `v()` after resize, and for score, comparing `getText().toString()` with "0" and "30". The new board-rules test starts the engine on its own (seed 5). It wants `Engine.score()` before and after clearing, for example `scoreBefore + 40`. Copying the actor search and string parsing into it would mean the same fragile lookup lives in two places.

The natural home is Engine. `Engine.start` already captures the registered input processor into `touches`, so right after that it can cast `touches` to `b_2`, walk `r().getActors()`, and store the label in a public static `scoreLabel`. A `score()` helper can parse the label text as an int. GameTest then drops its own field, the actor loop, and the imports of `c` and `b_2`. It reads `Engine.scoreLabel` for the layout assertions. For score it compares `Engine.score()` with 0 and 30, and it waits on `Engine.score() > 0` instead of "text not equal to \"0\"".

There are edge cases. If several actors are `c`, the last one wins, just as before. `score()` assumes the label holds only digits, so if the text format changes it would throw. Comparing numbers instead of strings keeps the intent clear. The layout assertions must keep their current values (`1000 - 15 - y`, and 15 after resize to 480 x 800) to show nothing moved. The new test depends on the label being found during start, so a null label would show up at once.